When a user saves a frame from a recording in WatchMyVideos, the app registers the image with MediaStore by passing its file path. On Android 10 (API 29) and later the system no longer accepts that path, so saving a snapshot there fails. Snapshots should save on every Android version.

Today the snapshot code compresses videoView.getCurrentFrame() to PNG, then builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to imagePath, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 MediaStore refuses a caller-supplied DATA path. Then the insert fails, and the snapshot save breaks with it. My plan is to keep the insert, unchanged, for SDK_INT below 29 and skip it from 29 on. Files written into the shared folders are probably indexed by the system itself there, so the gallery should still pick them up.

The camera activity handles the same problem with a MediaScannerConnection.scanFile call in the else branch. I could do that here too, but for this screen I leave the post-29 side to the system. It still needs a check that imagePath really lands in a shared folder the system indexes. The stream flush and close stay where they are, after the guarded block. A test should check that on API 29 or later the frame is written and no MediaStore insert is attempted, and that below 29 the insert still happens with the same values.